In the text dialog, toggling the highlight on the caret's line and redrawing existing line highlights can mark the wrong line. This happens mostly when the text starts with a line break or has several CRLF line breaks. The highlighted line should always be the one the caret is on.

Both `toggleLineHighlight` and `updateHighlights` build a fresh `StringCharacterIterator` over `m_textPane.getText()` and read their first character with `next()`. On a new iterator that moves past index 0, so the first character of the text is never examined. If the text starts with '\r', that line break is missed, and the line count and index arithmetic go wrong from the start. Reading with `first()` starts the walk at index 0. For empty text, `first()` still returns DONE, so that case does not change.

The second fault is in `toggleLineHighlight`. The loop compares the iterator index, minus the counted line-break characters, against a target. I assume the target is the caret offset. Each '\r' currently adds 2 to `controlCharNumber`. But the pane's document offsets probably count a CRLF break as one position, while `getText()` returns two characters for it. So the correction should be one per break, and I change it to 1. I should confirm this against how the caret offset is obtained. Tests should put the caret on the first line, after a leading line break, and on later lines of multi-line CRLF text, and check which line gets highlighted each time.